On the cleaning screen, the switch for new-newsletter notifications does not show the user's stored preference. A user who is registered to push notifications with important notifications turned on still sees the switch off. Also, when a mailbox has an invalid grant or its provider has shut down, no alert icon appears before the mailbox title in the toolbar, so the user is not told something needs attention. The screen should show the stored settings, keep them current while it is open, and surface that mailbox alert.

Right now the fragment's event handling only makes the notifications banner visible through ShowBannerNotification. Nothing on this screen reads the stored settings, so the fetch_notifications_switch inside constraintNotifications never leaves its default state. AlertCollector already holds the logic: its kind field picks which alert flag gets posted, and each value it receives posts one event. The problem is that nothing collects a flow with it here. Its interface and method names are also unclear, so it can't be passed straight to a coroutine Flow's collect.

My plan is to make AlertCollector implement FlowCollector with emit. Then in onViewCreated, after the existing inbox-sync launch and before viewModel.load(), I start a coroutine in viewLifecycleOwner.lifecycleScope. It collects settingsFlow() from the user repository with filterNotNull and uses kind 1, which selects settings. I use the view lifecycle scope and not viewModelScope because the switch belongs to the view. The collection should stop when the view is destroyed and not keep posting into a binding that no longer exists. The fragment then handles two new event types. UpdateCheckNotification sets the switch's isChecked. SetAlertTitleVisibility toggles imageViewToolbar on bindingMain through null-safe calls.

Edge cases: settingsFlow may emit null before the settings load, and those values have to be skipped. The cast of dependencies.c to UserRepositoryImpl needs checking against how the view model is wired. The other files still need to declare both event types. A test should pin down that a stored setting with push registered and important notifications on checks the switch, that a later change updates it, and that the alert icon follows the mailbox state.